StatusFragment still calls and overrides one-letter methods (b(), f(), j()) instead of the standard Fragment lifecycle and context methods, and one comment points readers at j(). It is unclear what these names mean, and they probably do not match what the Fragment base class offers. The status screen should keep its fragment across configuration changes, show the last fix again when it resumes, and load its fade animations and unit preference from the hosting activity, the same way the sibling fragments are meant to. It should also be readable in terms of the normal Android lifecycle.

Right now StatusFragment gets its context through b(): for runOnUiThread in refresh, for the two fade animations loaded from android.R.anim, and for the default SharedPreferences in onCreateView. It overrides f(Bundle), which calls super.f and then b(true). It also overrides a synchronized j(), which calls super.j and then re-applies any stored location through onLocationChanged. The comment in onLocationChanged tells readers that an early fix is re-applied "in j()". What b(), f() and j() stand for is unclear. From how they are used, b() reads as the host activity, f as the activity-created callback, b(true) as retaining the instance, and j as resume. If the Fragment class the project builds against has no such methods, these overrides will not compile, or they will never be called.

I am switching them to the real API: getActivity(), onActivityCreated, setRetainInstance(true) and onResume. I am not adding helpers that keep the short names, because that would only hide the lifecycle again. The bodies stay the same. Retention is still requested in onActivityCreated, and onResume keeps its synchronized modifier and its null check on location. I am also updating the comment so it names onResume().

The same renaming has to happen in SkyFragment, SignalFragment, NmeaFragment, AddressFragment, and AddressClickListener's call to fragment.b(). Any other caller of these names probably needs a look too. Tests should check four things. After a rotation, the retained fragment still shows the last coordinates and status. Resuming with a stored fix fills latView and the other views. A change to loc_unit_preference reaches onSharedPreferenceChanged. refresh posts a StatusFlipRunnable that flips the status only when hasFix differs from dataChanged.